When deleting an enterprise-space file or folder, if the server declines the delete (reports false), the local cached copy is still deleted. That leaves the server and the cache out of step and loses local data. A refused delete should leave the local cache untouched, the same as an HTTP error does.

For models that are not local, the action calls OrbServiceManager.deleteFileOrFolder. An HttpRuntimeException is already handled: the action shows its description through Notifier and returns before touching the cache. A false result is different. It calls super.run() and then falls through to the local deletion, so the user loses the cached copy of something that still exists on the server. The comment even describes this as intended, but it makes the two failure paths behave inconsistently.

The smallest fix is to return right after super.run(), matching the exception path. I keep super.run() because whatever the base action does there probably still belongs on that path, and I don't want to restructure the branch around it. I also rewrite the comment so it says that both a false result and an exception leave the cache alone. Local-only models still skip the server and are deleted locally, and a true result still deletes the cache.

A test should stub the server to return false and check that the cached file remains. It should also check that the exception case leaves the cache in place and that a successful delete removes it.